The view lookups in ReportCategoryAdapter still cast the results of findViewById to TextView, ProgressBar and ImageView. These casts are redundant, and lint and the IDE flag them as noise. The adapter should read cleanly, with no change in behaviour, to match the same cleanup elsewhere in the app.

In both getView and the dropdown view method, the holder fills its fields with explicit casts such as (TextView) convertView.findViewById(...). Since API 26 findViewById is generic and returns T extends View. That means the assignment target (vh.textView, vh.progressBar, vh.arrow) is enough for the compiler to infer the type, and the cast adds nothing. I drop the casts and keep everything else. That includes the comment noting that dropdown holders leave arrow and progressBar null, which still holds.

This depends on compileSdk being at least 26, which the project probably already meets because other classes use the generic form. The risk to watch is inference against a wrong field type. If a layout id pointed at a different widget, the cast would have failed at the same spot at runtime anyway, so nothing gets worse. There is no logic to test. A build and a quick look at the report category list and dropdown rendering is enough. I make the same cleanup in the slide menu, mosaic and other adapters at the same time.